The Fz lock screens pass bare numbers like 60000 or 60004 as request ids and compare against the same literals when the reply comes back. This is hard to read and easy to get out of sync. Every request and its matching handler should use one shared, named id.

In the login screen, getAccessToken is called with 60000, and onHttpRequestSuccess switches on res.getEvent() with case 60000 to read the FzTokenDataInfo. The same 60000 also appears in the other login screen's success, failure and error handlers. The lock screens use 60001 through 60006 in the same way for bind, device list, add record, record list, add device and clear record. Nothing ties a request to its handler except that the two numbers happen to be equal. A typo in either one would silently drop the reply, and here the progress dialog is only dismissed on the success path.

I'll give each id a named constant on a shared FzLockEvent class and use it on both the sending side and in the case labels. The constants have to be compile-time ints so they can be used as switch labels. Each one must keep its current value, in case any code not updated here still uses the literal. I still need to look for places where these numbers appear elsewhere, and at comments that quote the numbers. For testing, a check that each constant equals its old value, and a run through login reaching the token handler, would cover it.